RequirmentConfig leaks resources: after it reads a config input stream, the stream is not always closed, and the database cursor used to load desktop/function entries stays open if processing throws partway through. Both should always be released, so repeated config loads do not exhaust file handles or cursors.

In the first method, an input stream `is` is read inside a try block, and the catch only prints the stack trace. Nothing closes `is`, so the handle leaks when parsing succeeds and also when it fails. Further down, a cursor is moved to the first row and then walked in a do/while loop. `cursor.close()` only runs if the count check and that loop finish normally, so an exception from any column read or from the per-row logic skips the close.

I'll add a finally block to the stream's try that closes `is` and catches the IOException that close can throw. The catch block is the wrong place, because then the success path would never close. I should check that `is` cannot be null at that point, since a null would fail inside the finally. For the cursor, I'll wrap the count check and the loop in try/finally so `cursor.close()` always runs. The early return before `moveToFirst` stays untouched. A test should confirm that the cursor gets closed when row processing throws, and that the stream gets closed on both the success and the error path.